When data blocks inside a container are laid out side by side and then wrap to a new strip, the next strip should start below the lowest block of the current strip. Today it starts below whichever block ran last, so shorter blocks cause overlap. The check that a wrapped strip stays inside the container's bottom edge also misjudges its position. Both should be correct so wrapped blocks neither overlap nor get wrongly rejected or accepted.

At present DataBlockProcessor writes "DataBlockContainer.maxRowAdjust" unconditionally, as rowAdjust plus the band's row span, before it even looks at the BandInfo. So the value always reflects the most recent block in the strip, not the tallest one. When the strip wraps and the current row adjust is set to maxRowAdjust, a shorter last block pulls the new strip up into the taller neighbours. My fix is to fetch bandInfo first and treat the attribute as a running maximum. When getCol() is 0 I reset it, because that block starts a new strip and stale values from the previous strip must not count. Otherwise I overwrite it only when the new bottom is greater.

The bottom-edge check has a second flaw. It compares rowAdjust + rowSpan against the container's origin row + row span + originRowAdjust. So it mixes a relative offset with absolute rows and ignores where the band itself sits. Adding dataBand.getOriginRow() puts both sides in absolute rows. Tests should mix block heights in one strip, with the tallest not last, and check that the wrap starts below the tallest. They should also cover a wrap that lands exactly at the container's bottom edge and one that lands just past it.